AppUtils.formatDate and formatTime each build their own date formatter, duplicating date-formatting logic that the report code's DeviceInfo already has. Their output should come from that one shared place so dates look the same across the app and in reports, with no behaviour change for callers.

Today formatDate and formatTime in AppUtils each build a new SimpleDateFormat with Locale.getDefault(), one with the pattern "yyyy-MM-dd" and one with "yyyy-MM-dd HH:mm", and format a Date made from the given millis. DeviceInfo in com.dallevex.biuu.report already has a formatDate(long, String) helper, so the formatting logic lives in two places. Rather than adding a cached formatter or another helper here, I delegate both methods to DeviceInfo.formatDate and pass the same two pattern strings. That keeps one implementation and leaves the public signatures of AppUtils untouched, so callers need no edits.

The risk is that DeviceInfo.formatDate may not use the default locale and timezone the way the old code did, and I still need to check that. Once the calls go through DeviceInfo, the SimpleDateFormat, Date and Locale imports here are unused, so they go and the DeviceInfo import comes in. A test should pin down the exact strings both methods return for a fixed timestamp, including zero-padded months and a 24-hour hour.